The classify book list headers have lost their 20dp left indent. The sectioned adapter still checks for the old adapter type by name, but the book list now uses a different adapter, so its headers fall back to default padding. The indent should come back for the classify book list.

In createTagViewHolder, SectionedAdapter inflates the header layout and, only when `this instanceof ClassifyAdapter`, builds the ItemViewHolder with the extra 20 argument. Every other subclass gets the plain constructor. ClassifyBookListFragment now holds a SectionBookAdapter, and the contracts it uses have been renamed to ClassifyFilterContracts and ClassifyLoaderContracts. So the type check no longer matches the adapter that actually renders this list. I want the 20dp header padding to follow SectionBookAdapter.

The smallest fix is to point the import and the instanceof check at SectionBookAdapter and update the comment. Adding an overridable padding hook would be cleaner, but it means touching every subclass, and this check is the existing convention. Before I make the edit, I need to confirm that SectionBookAdapter really extends SectionedAdapter and that no other subclass depended on the old match. A test should show the header holder getting the 20 left padding for SectionBookAdapter and the default padding for other subclasses.